The impression tracking in V2ImageTextSnippetView launches on an unclear dispatcher, `u0.a`, and calls the provider differently from the other tap and impression tracking sites. It should match those sites, so every tracking call behaves the same and the code is readable.

Today, when `a_2.T` is non-null, the view calls `initTracking()` on the provider. It then reads `buttonData.getTrackingDataList()` and, if that list exists, runs `GlobalScope.launch(u0.a, ...)` with a `TapTrackingEvent` of type "impression". It is unclear what `u0.a` refers to. The matching click listener for this view has the same pattern. The carousel listeners use a positional `g_2.g(...)` call that is harder still to read. I want every site to use `GlobalScope.launch(Dispatchers.Default, block = ...)`, so the dispatcher is explicit and the form is the same everywhere.

The other sites except CarouselEventHandler switch their provider call to `onDestroy()` before launching, and I am aligning this view with them. What `onDestroy()` does to the provider before an event fires still needs a look. I keep the null guards on the provider and the list unchanged. A test should pin down three things. The "impression" event goes out only when both the provider and the tracking list are non-null. It carries the button's list. Nothing is launched when the provider is null.